When the main screen is recreated, for example after rotation or after the process comes back, the fragment manager restores the old panels. The screen then forgets which panel was showing. When it shows the start panel, the previously visible panel is not hidden, so two panels can appear on top of each other. The screen should come back showing exactly one panel.

MainScreen tracks the visible panel in `fragment_tag`. It starts as an empty string, and LoadFragment uses it to find the panel to hide before it shows a new one. On recreation the fragment manager restores the panels from the saved state, but `fragment_tag` is re-initialised to empty. LoadFragment then has no tag to look up, hides nothing, and the restored panel probably stays visible under or over the start panel. The fragments survive, but the field that describes them does not.

The simplest fix is to save the tag in onSaveInstanceState and read it back in onCreate before the layout and the start panel are set up. The read uses an empty-string default so a bundle without the key behaves like a first launch. The alternative is to scan the fragment manager for whichever panel is not hidden, but that duplicates knowledge LoadFragment already has. Saving the tag keeps that field as the single source of truth. The field's comment needs to mention the restore path. A test should recreate the activity after switching panels and check that only one panel is visible.